Opening a second home screen from a home row, such as a genre or collection tile, shows no rows today. The repository's genre loader completes empty, so that screen lists nothing. It should show the rows that its own screen entry in the categories config defines, with their titles, so users can browse a genre's playlists the way they browse the main home.

In the repository, loadVideosByGenre just returns Observable.empty(), so anything that builds a screen from a genre gets nothing. I plan to fill it in the way loadRelatedVideos already does. I take the "categories" retrofit and request, put the platform and the genre id into the base path's __platform__ and __screen__ placeholders, lowercase the URL, and map the response's categories into VideoContent entries, one per row id, keeping their order. If the retrofit or the request config is missing, it still completes empty, and a null response maps to an empty list. SecondHomeScreen then probably turns those ids into titled rows through the existing category fill, though I still need to check that path.

This file gets a Robolectric test. It patches the fixture categories.json so that the screen "m-101" lists pl-docs and pl-all. It starts the app, takes the first content item of the second home category, and navigates to a SecondHomeScreen built from it. It then asserts that the categories' titles are DOCUMENTARIES and EVERYTHING in that order and that rowList's adapter holds two items. Matching on the lowercased id matters here. The test needs BaseContent, because the home item has to be cast, and the SecondHomeScreen import.